MyToolbar's custom XML attributes are read wrongly when a layout sets only some of them, such as just a title and showMore. Values go to the wrong attribute or fall back to defaults. Each attribute should take exactly the value written for it in XML.

The constructor walks the attributes present in the TypedArray. For each position i it gets the attribute's styleable index, switches on that index (3 for toolbarTitle, 1 for showBack, 2 for showMore, 0 for moreIcon), and then reads the value with i. But i is only the position among the attributes set in the layout. It matches the styleable index only when every attribute up to that point is present. When a layout sets a subset, getString, getBoolean and getDrawable look up the wrong slot. That can yield another attribute's value, a default, or a null drawable, which leaves the layout's icon in place. The fix is to read every value by index, the same value the switch already uses.

Because of this, the showBack defaults (true) and the showMore defaults (false) currently apply only by accident. After the change, they never apply, because each case is reached only when its attribute is present. The back click listener is still installed only in the showBack case, so its behaviour is unchanged. BottomIcon has the same position-versus-index mix-up, so it needs the same fix and a corrected comment. A test should inflate the toolbar with only toolbarTitle and showMore set and check that each gets its own value, and do the same for a layout with only moreIcon set.